The search results screen in the norsaLio map search has no injector registered with the map's injection component. Its view model factory is never filled in, so the screen cannot build its view model when it opens from the map search. Register it alongside the other map fragments so the results screen gets a working factory and can show search results.

In MapInjectors, each map screen gets a builder lambda that casts to its subcomponent type and fills the fragment's fields, followed by a component.bindInjector call keyed by the fragment class. NorsaLioSearchFragment and NorsaLioPlaceFragment are bound this way, but SearchResultFragment has no binding. Its viewModelFactory field probably stays null, and the fragment fails when it asks for its view model. SearchResultFactoryProvider is already imported and appears to be the factory this screen expects. I want to check that it takes no arguments and holds no state before I construct it inline.

I'll follow the existing pattern. A SearchResultFragmentInjector.Builder lambda returns an injector that sets fragment.viewModelFactory to a new SearchResultFactoryProvider. I bind it with SearchResultFragment.class and place it between the search and place bindings, since the results screen belongs there. That needs imports for the injector type and the fragment. This fragment's injector type lives under the name SearchResultFragmentInjector, not a ...Subcomponent name like its neighbours, so I must confirm it exposes a nested Builder that fits this lambda shape. Each injection gets its own fresh factory, which is fine if the provider is stateless. A test should open the results fragment through the component and assert that viewModelFactory is non-null and is a SearchResultFactoryProvider.